The connect request no longer fits the reworked HTTP layer: the request base class and the response type it relies on have changed their method names, so it stops compiling and cannot be sent. It should work again and keep its current behaviour on connect.

Today ConnectRequest overrides onResponse, checks httpResponse.isSuccessful() and parses getBody() as JSON. The new abstract base class declares onSuccess(HttpResponse) and onError(int). The new response type exposes isSuccess(), which counts any 2xx status as success, and getContent(). I am moving ConnectRequest onto those names, the same way SessionRequest is being moved. I am not keeping the old names through an adapter, because nothing else would call them. HttpManager sends every HTTP status to onSuccess, so the isSuccess() check inside the method still matters for non-2xx replies. I still need to check whether the error and body overrides in this class need the same renaming.

The basestation type probably no longer offers getSessionName, so I am taking the session name from getPhoneSecret(), with "-" when basestation is null. I need to look at how Session uses that name, for example in logs or on screen. Tests should check that a 2xx reply with the deregistered flag reports error 10, that a non-2xx reply takes the failure path, and that a null basestation gives "-".